The UI tests wait for background work in two different ways. One waiting helper lives in the touch utilities and another in the personal-data tests. They poll in a different order, and only one of them fails when the wait times out. The touch version just returns after its ten-second budget, so a stuck scan or optimisation surfaces later as a confusing assertion failure, or not at all. I want every test that waits on asynchronous work to go through a single shared wait, and a timeout should be reported where it happens.

Today `PhoneCheckUpTest` calls `Touch.waitFor` in several places: for `scanPending` after setup and after resume, for a log row count, for `leftButton.isEnabled()`, for `optimizeDone`, and for a part's text to stop ending in "...". `Touch.waitFor` loops at most 200 times. Each pass sleeps 50 ms and then idles the main looper. When the loop ends it returns without checking the condition again. `PersonalDataTest.waitFor` has the same 200 by 50 ms budget but idles first, then sleeps, and it ends with `assertTrue`. Because of that split, tests built on `Touch` rely on whatever comes after the wait to catch a timeout. Half the calls in this file are followed by an explicit assertion of the same condition. The waits on `scanPending` after resume, on `leftButton.isEnabled()` and on `optimizeDone` are not; the one on `leftButton.isEnabled()` goes straight on to check the running apps, so a hang there would show up as a mismatched list instead of a timeout.

The cause is that two copies of the same idea drifted apart. I will route all of them through one helper, `AccountTest.waitUntil`, imported statically. I expect it to keep the same looper-idling poll and to fail on timeout, but I still need to check its body before I rely on that. I could add the missing assertion to `Touch.waitFor` and keep both helpers. I am not doing that, because two copies drifting is exactly what caused this. One helper that every test imports keeps the timeout budget and the failure behaviour in one place.

The change reaches beyond this file. `RunningAppsTest`, `StartupAppsTest`, `BluetoothTest` and `PersonalDataTest` all switch to the shared helper. `BluetoothTest` currently imports `PersonalDataTest.waitFor`, so it has to change at the same time as that method is deleted. `Touch` loses `waitFor` along with its `BooleanSupplier` import, and so does `PersonalDataTest`. Some `Touch` still drives the main looper through `shadowOf`, so its other imports likely stay. The explicit `assertTrue`/`assertEquals` lines after some of the waits in `PhoneCheckUpTest` become redundant if `waitUntil` asserts, but they do no harm and I will leave them. I need to search for any other caller of either old helper before removing it.

There is one edge case. In the `request` loop the lambda captures `part`, a local copy of the loop variable. Lambdas need an effectively final value, so that copy stays. There is nothing new to unit-test here. What matters is that the existing tests still pass. A condition that never comes true, such as a scan that never sets `scanPending`, should now fail at the wait, assuming `waitUntil` asserts as I expect.